The test Javadoc comments say things like "Jobs 25 to 31" or "Job 26". These numbers point at a job list that readers of the tests do not have, so they mean nothing to them. The comments should describe only the behaviour each test checks.

In BrowseJobsTest, the class comment opens with "Jobs 25 to 31:". The comment on theWhenTimeBarSetsTheSearchTime opens with "Job 26:". The text after the prefix already says what is checked: browsing, searching, photos, favourites and salon and artist pages for the class, and the time bar moving the nearer thumb for the method. The number adds nothing a reader can use, and it will go stale if the job list is renumbered. The same prefixes appear across the other Robolectric test classes.

The fix is to drop the prefix and start each sentence with a capital letter. In the same pass, I remove inline mentions such as "(job 53, ...)" elsewhere, rewording the text where needed so the sentence still reads well. I keep the class name BrowseJobsTest because renaming test classes is a larger change that reaches beyond comments. Nothing changes in behaviour, so no new test is needed; the suite only has to compile and run as before.